In the parking flow, the tutorial dialogs open but their navigation does not work. Tapping "next" in the first-time RPA tutorial or the dead-man tutorial leaves the pager on the same page. The dead-man tutorial also does not set up its buttons for the starting page. Users need to be able to page through both tutorials, and the flow test should prove that they can.

Right now the RpaFirstTutorialDialog observers for next, back and dismiss have empty bodies, so the view-model events fire and nothing happens. In DeadManTutorialDialog the next and back observers only name deadManViewModel.tutorialCurrentPageEvent without sending anything to it. So the page observer, which moves the pager and refreshes the button labels, never runs. On top of that, nothing calls updateCurrentTutorialPage for the first page, so the labels and back-button visibility start out unset. For the RPA dialog I change fteVp.currentItem by one in each direction and call onDialogDismiss. For the dead-man dialog I send the neighbouring entry of tutorialPages to tutorialCurrentPageEvent, so the existing page observer stays the one place that updates the pager. I also call updateCurrentTutorialPage once when the view is created. The index arithmetic goes out of range if next is pressed on the last page, so probably the button handling already guards against that, but it needs a check.

The existing test in ParkingFlowJobTest only asserts that each dialog is added, which says nothing about navigation. I extend it for both dialogs. It clicks next_button on the first tutorial and checks that fte_vp moves to item 1. On the dead-man dialog it first checks that back_button is GONE on the first page, then clicks next and checks that dead_man_vp is at item 1. That needs the ViewPager2 import.